The entity binders, including the full-row conversation UPDATE binder, still take the app's own SqlStatement. The insertion adapter base is moving to androidx.sqlite connections and statements. Each binder's bind signature should use SQLiteStatement so the adapters still compile and keep overriding correctly.

ConversationUpdateBinder extends EntityInsertionAdapter and overrides bind with a SqlStatement from the sqlite package. It casts the object to ConversationDbo and fails fast with a NullPointerException through getClass() before binding anything. The base class's abstract bind is moving to androidx.sqlite.SQLiteStatement, and insert now takes a SQLiteConnection. So this override has to take the same type, or it stops overriding and the class no longer compiles. A bridging wrapper that adapts SqlStatement is possible, but the other binders are all switching directly, so I'll swap the import and parameter type here as well.

The bind calls in the body probably need a check against the new method names. Another adapter is moving from bindString to bindText, so any bindString here would break. A test should insert and update a ConversationDbo through this adapter and read every column back. That confirms the binding order is unchanged and that a null entity or statement still fails before any bind.